Several request methods in the news model fetch the access token in two steps: they store the result of `checkToken` in one local and then copy it into a second local that the rest of the method uses. The duplicate variable adds noise and makes these methods harder to read and review. Each method should get the token once, into a single clearly named variable, and behave exactly as before: same URLs, same uid stamping, same callbacks and return values. This is a readability cleanup only.

Today, `getNews`-style loading, `savePartNews`, `getNewsDetailInfo`, the two hot-news loaders and `getHotNewsChannel` all start by assigning `checkToken(context)` to `aToken`, then copying it into `final AccessToken token`. Only `token` is used afterwards, for example when it is appended to `newsUrl` in `getNewsDetailInfo` or passed to `TianjiURLCreator.getHotNewsChannelsURL`. `aToken` serves no purpose beyond being copied, and `checkToken` is called only once per method either way.

My plan is to assign the result of `checkToken` straight to `token` in each method. In the method whose `RequestListener` stamps the uid on returned items, the anonymous class captures `token`, so I keep it `final` there. In the others I drop `final` to match the plainer style. Before I do, I need to confirm that none of those methods captures `token` inside an anonymous class, such as the listener passed to `RequestManager` in `getHotNewsChannel`. If one does, it depends on the project's Java source level whether an effectively-final local is accepted. Where in doubt I would keep `final`. An alternative is to leave `final` everywhere for uniformity. That is also fine, but the marker means most where capture actually happens.

Behavior should not move at all. The same single `checkToken` call happens at the same point, before the connectivity check and before any URL is built. The comments say the result is used without a null check. A null token therefore fails exactly as it does now, and I won't change that as part of a cleanup. `savePartNews` gets the token even though the visible save call goes through `LocalDataManager`. I keep the call as it is rather than second-guessing whether it is needed there. Other files are probably getting the same treatment, and I should look for the same `aToken` pattern elsewhere in the model layer.

Since nothing functional changes, the main check is that the project compiles, especially any anonymous class that captures `token`. Existing tests should pass unchanged. A test worth pinning down is that `getNewsDetailInfo` still builds its URL from `newsUrl` followed directly by the token's uid. Another is that the first loading method still stamps that uid on the news items it returns.